The method in WWAImageToVideoActivity that launches the creation-progress screen assigns `this` to a local `Activity` variable. It then uses that variable to build the intent and to call startActivity and finish. The extra variable and the `android.app.Activity` import add noise and make the launch path harder to read. The code should call the activity's own methods directly. Behaviour must not change: the correct progress screen opens for audit and non-audit mode, and this screen finishes afterwards.

Right now the method logs requestId and moduleId, then declares `val activity: Activity = this`. That local is used in four places. It builds the Intent for QWACreationProgressVestActivity when viewType marks audit mode. It builds the Intent for QWACreationProgressActivity otherwise. At the end it calls `activity.startActivity(intent)` and `activity.finish()`. The alias points at the same object as `this`, so it protects against nothing and only adds indirection. It was probably left over from an earlier lambda or listener context where `this` meant something else. In the lines I'm touching, the code runs directly in the method body, and `this` is the activity.

I'll drop the local and pass `this` to both Intent constructors. I'll also call startActivity and finish unqualified. Once nothing else references `Activity`, the import can go; I need to check the rest of the file before deleting it. Using `this@WWAImageToVideoActivity` would also work, but it isn't needed because no enclosing scope rebinds `this` at these points. I'll keep the comment about finishing so back navigation skips the input form. A quick manual check is enough: in audit mode, tapping generate should open the vest progress screen, and in non-audit mode the full one, with all extras intact. In both cases, pressing back should not return to this form.